Any page that loads in the in-app web view gets the app's custom bridge functions once its bridge is ready, whatever host it comes from. A page from an outside domain can call something like obtainUserInfo and get back the signed-in user's phone, display name and user id, exactly as the app's own pages do. Only pages whose host is on the app's allowed domain list should get these functions; pages from other hosts should get none of them. The existing web view tests need to keep passing against pages from an allowed host.

Right now JsBridgeManager.onBridgeReady only checks that webFragment is not null before calling setCustomFuncs on the web view and firing the bridgeReady script. The page URL is passed in but never consulted, so every page gets the full set of functions. WebFragment already has isWhiteListed, which accepts a host equal to a listed domain or a subdomain of one, case-insensitively, with a leading dot on an entry ignored. It is private, though, so the manager can't reach it. I'll make it public and add it to the guard in onBridgeReady. That reuses the matching rules that already exist rather than writing a second host check in the manager that could drift from the first. A rejected page then gets neither the custom functions nor the bridgeReady call.

The tests depend on this. WebViewClientActivityTest and ModulesTest open pages on a host that is probably not on the list, so once the guard is in place their prompts would stop reaching any handler. I'll move those pages to a host that sits under one of the app's domain suffixes. The list also has to be loaded in the test setup. Judging by the code it comes from UrlConfig.DOMAIN_SUFFIXES, added to StringRegistry, the way BaseApp probably does at startup, but I still need to confirm that isWhiteListed reads it from there. In ModulesTest the share payload's url field can stay as it is, since only the page host matters for the check.

A test should pin down both sides of the check. A listed host still gets a real obtainUserInfo reply. A page on a host outside the list, opened in the same test, gets null back from the same prompt, meaning no handler answered. The cross-page writeData and readData test should keep working with both pages on an allowed host.